The finance-list callbacks in the gift presenters use unclear parameter names such as `_result` and `_rs`. A reader cannot tell what these values hold without checking the callback base class. The names should say what they are, a response and a status code. Behaviour must not change in any way.

In EffectGiftPresenter, the anonymous StandardCallback passed to getFinanceList overrides three methods. onResult takes a `ResponseResult _result`, parses it with Gson into an IncomeGiftItemBean and hands it to the view. onFailure takes an `int _rs` and does nothing. onError takes a `ResponseResult _result`, calls super.onError and then getDataError. The leading-underscore names are unclear and say nothing about the values. I am renaming them to httpResponse and statusCode. These are override parameters, so only the local names change: the signatures and the existing comments stay the same, and the call to the super method passes the renamed parameter.

IncomeGiftPresenter has the same callback with the same names, so I am renaming it there too and keeping both presenters consistent. This is a rename only, and every use inside each method body has to be updated, or the code will not compile. A compile check is enough here. If there is an existing test, it should still show that onError calls super before getDataError, and that a successful result reaches getAccountConsumptionListSuccess with the isRefresh flag.